The generated binding class for the partner stream layout finds each child view through a helper with an unclear name, `a_2.a` from package `u0`. Nobody can tell from the name what it does or whether it behaves like the usual view-binding lookup. Other binding and view-binding classes in the app are moving to the standard AndroidX view-binding lookup, so this class should use it too. Lookup behaviour must stay the same: the same seven ids, the same field types, and the same missing-view handling. The result should be readable and consistent, and should not depend on an opaque helper.

Inside a `missingId` labeled block, the binding looks up seven ids in order: `partnerDisplayName`, `partnerFollowIcon`, `partnerLoadingLayout`, `partnerPlayerInfo`, `partnerPlayerTextureView`, `partnerVideoFrame` and `pkInfoBackground`. Each lookup goes through `a_2.a(rootView, id)`, and a null result breaks out of the block. The logic is fine. The problem is that `a_2` from `u0` says nothing about its contract. Sibling classes such as the diamond and login activity bindings, and the butterknife view binding for `PartnerController`, are being moved to the named library helpers, so this one should follow.

I will swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `u0.a_2` import with `androidx.viewbinding.ViewBindings`. The locals here are assigned with no casts, for example `CustomFontTextView partnerDisplayName = ...`. That works because `findChildViewById` is generic in its return type, so I will keep them uncast rather than add casts as in the diamond binding. Adding casts would be harmless but noisy. The id assignments, the null checks and the `break missingId` path stay as they are. Whatever follows the block for a missing view is outside this change and keeps its behaviour.

Several things still need a look. I should check that nothing else in this class still refers to `a_2`. The viewbinding artifact must be on the module's classpath, which is probably true since other bindings already import it. Whether `u0.a_2` can be deleted depends on its remaining callers.

A test should inflate the partner stream layout and confirm that all seven fields bind to views of the declared types. It should also check that a layout missing one of these ids still goes down the missing-id path instead of returning a partially bound object.